A Pure web-service response of type result cannot be read when it carries project or publisher items. Callers also have no straightforward way to turn a raw response stream into a Result object. The new staff-data work needs to fetch Pure data and read it reliably as typed objects. That means every item kind that Pure can return must be recognised.

Today Result maps its resultItems list through a fixed set of XmlElementRef entries: the publication kinds, Person, ResearchOutput and so on. Project and Publisher are absent from that set, so those elements either get dropped or fail to bind when they appear in a response. I add both as element refs. This probably relies on Project and Publisher being @XmlRootElement subclasses of ResultItem, which I still need to check. There is also no entry point for unmarshalling. Person and Publication are getting their own static parseXml, each backed by a single shared JAXBContext, and Result should follow that same pattern.

JAXBContext is thread-safe, but an Unmarshaller is not. So I build one context in a static initializer and create a fresh unmarshaller on every call. A context built from Result.class alone should reach all the referenced item classes through the element refs, so I don't need to list them by hand the way Publication does. If context creation fails, I only log it as fatal, and any later parseXml call would then hit a null context, so that path deserves a look. A test should unmarshal a sample response that mixes projects, publishers and persons, and confirm that each item comes back as the right subclass.